TypeListParser still converts its "Update" and "Start" timestamps through CommonUtils, while the surrounding code now uses CommonUtils2 for the same helpers. The parser should use the consolidated utility so that date parsing behaves the same way across the app.

Today TypeListParser calls CommonUtils.parseDateTimeToMillis in three places. The first sets this.area from the "Update" field of the "Area" object. The other two set category.startDate and category.updateDate from each type object's "Start" and "Update" fields. Other code has moved to CommonUtils2. BootReceiver does this for isNullOrEmpty and isUpdateLooked, and EventTextUtil, which feeds the bundled typeList.json into this parser, already uses CommonUtils2 for isNullOrEmpty and readAssetText. This parser is one of the remaining call sites on the old helper.

The fix is to point those three calls at CommonUtils2.parseDateTimeToMillis and leave everything else unchanged. That covers the field names, the jisLength fallback of -1, and the image URL reads. I still need to check that CommonUtils2's version accepts the same format and returns the same millis, including how it handles a malformed string. A test should parse the bundled typeList.json and pin the area, startDate and updateDate values to the ones the old helper produced.